The connectivity service misbehaves under load and over long runs. Each failed attempt adds another nested call to the stack, and the thread name keeps gaining "Retry-" prefixes. When two synchro checks overlap, they interfere with each other's status receivers. Mail requests of any type other than cancellation never release their thread entry or wakelock. The wifi lock toggle never releases anything, a response reader is never closed, and trace logs drop their messages. I want retries to run without limit but without growing the stack or the name. Each request should clean up after itself, and the tracking map should be consistent across threads.

Right now a failed round in gerer marks the entry as retrying, sleeps for TpsMajPlanning, and then calls this.gerer(intent) again from inside itself. There is no retry limit, so a long outage keeps adding frames to the worker thread's stack until it overflows. setRetryCount also prefixes the current thread name with "Retry-" on every positive call, so the name grows without bound. I'll move the repetition into the Runnable that MyThreadConnect builds. It runs gerer in a do/while loop while getRetryCount() is above zero, and the inner recursive call goes away. gerer resets the count to 0 on entry and sets it to 1 on failure, so the loop repeats exactly when a retry is pending. The prefix is added only if the name doesn't already start with "Retry-".

The loop adds one obligation. The synchro-check failure branch also bumps the count to 1, but it must not retry, because it drops the entry and leaves the next check to the alarm. If nothing changes there, the new loop would run gerer again on a thread whose entry is gone. So that branch has to set the count back to 0 before AlarmWebSynchronizationManager.start(). The local myThread reference stays valid after the map removal.

The synchro receiver is a single shared field. If two threads start checks at once, the second overwrites the first's reference. The failure branch and onReceive both unregister whatever the field currently holds, and any receiver reacts to any terminal status, whichever thread it belongs to. I'll give BroadcastReceiverSynchro an idThread set at registration. onReceive will ignore terminal statuses whose IDThread extra doesn't match, and will unregister itself rather than the field. The field is cleared only if it still points at this receiver. The failure path unregisters only when the field's receiver belongs to the current thread. I'm keeping the field rather than a per-thread map because the rest of the class probably still refers to it, and this is the smallest change that stops cross-talk.

For mail, the cleanup block sits inside the ANNULATION check. Any other Type leaves its entry in listThread and holds the wakelock forever. It also blocks the alive-count-based disconnect. The block moves out of that check so it runs for every type, while the mail itself is still sent only for ANNULATION.

Thread safety of listThread is uneven. onHandleIntent puts entries and reads getInfoState without the lock that gerer and the receivers use. The uncaught-exception handler installed in put removes entries unlocked as well. I'll wrap the put and the state logging in synchronized(listThread). In the handler lambda, synchronized(this) refers to the enclosing map instance, which is the same monitor. The LOGGER.trace calls pass TAG as the format string and the message as an argument, so the message probably never prints. They'll use "{}" placeholders instead. setwifilock creates a new lock on every call, so isHeld is always false and the release branch can never run. A single static lock makes the toggle work. The BufferedReader in the HTTP helper also gets closed after reading.

Tests should check that repeated failures followed by a success leave a single gerer frame, and that the thread name carries exactly one "Retry-". A failed synchro check must end the thread instead of looping. Two concurrent checks should each clean up only their own entry and receiver. A non-ANNULATION mail must remove its entry and release the wakelock. Two setwifilock calls should acquire and then release the same lock.